In EarnFragmentPresenter, the success callback of the getIsSign request calls its result `repos`, which says nothing about what it holds. That result is the earn-page/sign info that gets passed on to startSignDetail. It should get a name that says so, in line with the sign code elsewhere, so the sign flow is easier to read.

Right now the success lambda for `getApi().getIsSign(hashMapOf())` names its argument `repos`. It checks `repos is Result.Success`, copies `repos.data` into `earnGoldInfo`, and later, inside the nested sign launch, passes the same value to `startSignDetail(repos, it, activity)`. The name looks left over from a generic template. Nothing about it says this is the earn page state. StartSignLaunch already takes a parameter called `earnPageInfo`, so renaming the lambda parameter to `earnPageInfo` makes the value read the same along the whole path.

This is only a rename inside the lambda's scope. I have to update the type check, the `.data` access and the `startSignDetail` argument together, or the code won't compile. The condition that compares the stored "sign:lastDate" with the current date, and the caching of the date, stay exactly as they are. Behaviour doesn't change, so a build that compiles is enough. Any existing test of the sign flow should still pass without edits.